The order-record adapters keep their reference to the hosting page under the name `this$0`, which says nothing about what it points to. The click listeners reach the page's strings, view model, selected row and balance through it, and every chain like `owner.this$0.getString(...)` reads as noise. I want that reference to have a plain name that says it is the fragment, used the same way everywhere. Nothing a user sees should change. The confirm-complete dialog, pay flow and status-page navigation must behave exactly as they do now.

Right now, when the confirm-complete dialog is built in CompleteOrderClickListener, it pulls its title, message and button labels through `owner.this$0`. When callback index 1 fires, it uses the same path to get the fragment. It stores the row position in `selectedPosition` and posts the request through `requireViewModel(...).sureCompleteRequest`. The owner is probably the OrderRecordPageAdapter, whose public final `this$0` field holds the OrderRecordPageFragment passed to its constructor. The logic is fine. The problem is only the field name, which is unclear and spreads to every listener that reaches the page.

I'll rename the field to `fragment` in OrderRecordPageAdapter, both the declaration and the constructor assignment, and update its doc comment. The user-page adapter's field gets the same rename so both adapters match. Then every reader has to follow: this listener, CompleteClickListener, OrderItemClickListener and OrderRecordUserItemClickListener, plus any other callers I still need to find with a project-wide search.

I could add a getter or pass the fragment straight into each listener. But a plain rename keeps the same public final field and the same access pattern, so the change stays mechanical.

Behaviour must not move. Only index 1 sends the request, and a null orderId still posts a null request body. The position is still stored before the post. A test should click confirm, choose index 1, and check that `selectedPosition` and `sureCompleteRequest` are set. It should also check that any other index posts nothing. Beyond that, a clean build with no remaining `this$0` references is the real check.